Screens built on BaseBottomNavFragment each override the base hooks under different names. The view model hook appears as baseViewModel, getViewModel, provideViewModel, screenViewModel and viewModelClass, and the screen, layout and active-tab hooks vary in the same way. This makes the screens hard to read and to keep aligned. The VIP benefits screen should follow one agreed set of hook names, with no change in behaviour.

VipBenefitsActivity currently overrides getAnalyticsScreen for its analytics bundle, getLayoutId for the layout, and a baseViewModel property that returns viewModel. In onCreate it reads the "ACTION_FROM" extra. If the value is the AccountActivity class name, it assigns screenType = ScreenType.ACCOUNT. Any other value, including a missing extra, falls back to HOME. The sibling screens are moving to one shared vocabulary: getScreenInfo, getLayoutResId, createViewModel and selectTab with a Tab value. This screen has to use the same names so it keeps compiling against the base class.

I am mapping each hook one to one. The VipBenefits bundle, R.layout.vip_benefits_activity and the injected viewModel stay exactly as they are. The property becomes a createViewModel function. The two screenType assignments become selectTab(Tab.ACCOUNT) and selectTab(Tab.HOME), and the ACTION_FROM comparison and its HOME fallback stay the same. That fallback is the edge case a test should pin down. The test should check that a launch from the account screen highlights the account tab, and that a launch with any other origin, or with no origin, highlights home. It should also check that the analytics bundle and layout are unchanged. The base class and any screens not yet migrated probably still need a look.